Session state is scattered across several AppSession classes in different packages. Some use a field named mode and others one named state, with the same meaning: 1 skips network fetches. Fragments should read one shared session value so the check behaves the same on every screen.

In BlogListFragment, both tryStartLoading and the SNS loading path check AppSession.mode from app.settings. Each skips the presenter request when the value is 1, and the comment says that mode shows only placeholder rows. Another HomeFragment reads a separate settings.AppSession.state with the same meaning, and it writes 3 after loading the config. The two fields can drift apart, because one screen may set state while another still reads mode. I am consolidating on a single app.common.AppSession whose sessionState field holds both meanings, 1 while restoring and 3 once saved. The old classes and fields are probably deleted afterwards, so every caller has to move.

In this file that means changing the import and the two checks. The comparison against 1 stays exactly as it is, and so do the odd String.valueOf calls, which now read sessionState. SplashFragment and the HomeFragments need the same edit. A test should set sessionState to 1 and confirm no blog request goes out. It should also confirm that any other value does start the request.